The countdown display for the refresh timer shows the wrong seconds value near minute boundaries. For example, 59600 ms left shows "60" seconds instead of "59". The seconds should always truncate toward the whole seconds left, so the readout never shows an impossible "60" or jumps ahead.

In onTick, a DecimalFormat with the "##" pattern formats (millisUntilFinished % 60000) / 1000. DecimalFormat rounds half-even by default, so any fractional second above .5 rounds up. With 59600 ms left that yields "60", and in general the seconds read one higher for the back half of each second. The existing comment even states this behaviour. The cleanest fix keeps the formatter and calls setRoundingMode(RoundingMode.FLOOR), which needs an import of java.math.RoundingMode. I also update the comment so it describes rounding down. I prefer this over rewriting the math with integer division because the padding and later formatting stay as they are. Since millisUntilFinished is never negative, FLOOR behaves like truncation.

Edge cases a test should pin down are 59600 ms giving "59", an exact 60000 ms giving "0" seconds, and 65000 ms still rendering as "01:05". The minutes part is computed further down and should probably be checked to make sure it doesn't round the same way.